The feedback dialog has two problems. After a successful refresh, the old rows are cleared from the data list but can stay visible until something else redraws the adapter. After the dialog closes, the data-change listener stays registered, so later callbacks can still reach a dismissed dialog. The list should match its data, and a closed dialog should stop receiving updates.

Right now dismiss() removes the dialog from DialogManager and then calls super.dismiss(). It never unregisters from CallbackManager, so the listener registered elsewhere in the dialog probably keeps pointing at this closed instance. Clearing it with CallbackManager.registerOnDataChangeListener(null) before the real dismiss works the same way as the manager removal. One thing still needs a look: whether anything else shares that single listener slot, because passing null would drop theirs as well.

In the code 16 branch, models.clear() runs after a successful reply but the adapter is not told. If doResult gets a null item, it adds nothing, and nothing redraws, so the stale rows stay on screen. Calling adapter.notifyDataSetChanged() right after the clear handles that case. I need to update the doResult comment to match. Tests should check that a null item leaves an empty, redrawn list, that a failed refresh keeps the old rows, and that no callbacks arrive after dismiss.